When the player panel's content offset changes while the screen density stays the same, the panel keeps using its old layout and ignores the new offset. The layout should follow the current offset as well as density changes, so content sits where callers place it.

Right now the remembered PanelLayout is created from contentOffset, density and a StateUpdater wrapping colorState. It is rebuilt only when composer.changed(density) reports a change or when the cached slot is still empty. A comment states this outright: a new contentOffset alone keeps the old PanelLayout. So the offset is captured once at construction and then goes stale. The fix is to make the cache key include the offset. I'll OR composer.changed(contentOffset) with the density check, and I'll use a non-short-circuit | so both changed calls always run. That keeps the composer's slot bookkeeping consistent. I'll also update the comment.

I could try pushing the new offset into the existing PanelLayout instead. I'm not sure PanelLayout exposes a way to do that, and a rebuild matches how density is already handled. No other file changes along with this one. A test should recompose with a different offset at the same density and assert that a new layout uses it. It should also check that an unchanged offset and density keeps the same instance.